When the ticket pay-success screen opens without a line id, the loading dialog never goes away and the content stays hidden, so the user is stuck on a spinner. The screen should instead stop loading and show the fallback (init) section. A failed request that arrives after the views are gone should not crash.

Right now loadAvailableTicket returns early when lineId is null or empty, skipping the pay-success request. That early return never dismisses loadingDialog and never makes svContent visible, so the screen looks frozen. The failure path already does the right thing: it dismisses the dialog and shows svContent with only the fallback section. I want the missing-lineId case to end the same way, so there I dismiss the dialog if present, make svContent and llInit visible, and hide llNewCustom and llOldCustom. I am not firing a request just to let it fail. That would be pointless work for a known outcome.

The failure callback dereferences svContent without a check. If it fires after the views are torn down or before they exist, that is a null pointer crash. So after dismissing the dialog I return early when svContent is null. In the no-lineId branch I guard on svContent too. I assume the other section views are bound alongside it, which still needs a look. A test should open the screen with an empty lineId and check the dialog is dismissed, llInit is shown and both customer sections are hidden.